When loading, percentage calculation or formatting fails inside populate(), execute() still returns as if everything worked. The fields are left half-filled, for example RecIn empty or NumDiff unformatted. The caller should learn that population failed so it does not show or use inconsistent summary data.

Right now populate() wraps its steps (loading, populatePercent, formatting) in a catch block that only calls printStackTrace on theException and then returns normally. The comment in execute() even says populate() catches its own exceptions, so execute() only throws when one of the earlier lookups, such as findByGroupSql, fails. A failure partway through leaves the bean in whatever state it reached, and nothing tells the caller. I'll keep the catch block and the stack trace, then rethrow theException wrapped in a RuntimeException. That way populate()'s signature doesn't need a checked throws clause, and the original cause stays attached.

Both comments need updating so they no longer say the caller isn't told. Callers of execute() probably need a look to see whether they already handle unchecked exceptions. A test should force populatePercent to fail and check that execute() throws with that original exception as the cause.